Picking an external player from the anime details screen should pass along the User-Agent configured in the server settings, because some streams only play when it is sent. Tests also need to check how the screen reacts when the server's data changes after it opens.

Right now `open` builds the whole anime JSON inline (page, settings with `userAgent` 'UA', `premium`, both seasons) and hands it straight to `serve`, so the string is lost. A test that wants the server to answer differently later, such as with another setting or episode list, would have to rebuild it by hand. Calling `open` again is no fix, because it stops the server, serves afresh and opens a new activity, which defeats testing a change while the screen is already open. So I keep the string in a `served` field. A test can then edit a copy and pass it to a new `reserve` helper in `AppTest`. That helper restarts the server on the same port, so `AppConstants.BASE_URL` stays valid.

`served` keeps the single-quoted form. `reserve` does the same quote replacement that `serve` probably does, so an edited copy behaves the same. In the external-player test, besides the package, I assert that the intent carries a `headers` bundle whose `User-Agent` is "UA". `DetailsTest`'s genres become an overridable field in the same way, for varied data.